When the check-scan screen resumes, it builds the "hold steady" warning dialog through cryptically named builder calls. These names are unclear and probably won't match the AlertDialog.Builder API the project builds against. The dialog must be constructed reliably so the tilt warning works, and the code should be readable.

Right now the resume path creates an AlertDialog.Builder and calls `m`, `h` and `a` on it to set the close button, the message and to create the dialog. The intent is clear from the arguments: `errorCloseText` with the `onAlertOkClicked` callback is the positive button, `shakeMsg` is the message, and the result is stored in `alertDialog`. The comment says the tilt listener calls `alertDialog.isShowing()`, so the dialog has to exist before the first gyroscope event. If those short method names don't resolve on the real builder, this breaks and nobody can read it.

I'll use the standard names instead: `setPositiveButton`, `setMessage` and `create`. The behaviour stays the same and the dialog is still rebuilt on every resume. Other places in the project that use the same short-name pattern probably need the same treatment, so I should check them. A test should check that after resume `alertDialog` is non-null, shows `shakeMsg`, and that the positive button calls `onAlertOkClicked`.